The sync progress dialog is built on odd internal types: a cast to `sa.a_2` for the dismiss action, `Composer.Companion_2` for the empty-slot check, and a snapshot-package class for its content. Those types are going away, so the dialog no longer fits the standard Compose and Kotlin function types the rest of the UI now uses. It should keep showing sync progress and keep the same dismiss behaviour, using standard types only.

Right now `SyncProgressDialogKt` remembers a dismiss action, an `androidx.compose.animation.core.o_2(26)`, on first composition only. That check uses `Composer.Companion_2.getEmpty()`. It then casts the action to `sa.a_2` and hands `Dialog` a content lambda wrapping `androidx.compose.runtime.snapshots.d_2(progress, 8)`. Elsewhere, `c_2` is moving to `Function2`, and `ContentLambda` now implements a function type with its kinds narrowed to 0 to 7. So this call site is left pointing at types that no longer line up. I'll compare against `Composer.Companion.getEmpty()` and cast the remembered action to `Function0`. I'll keep the remember-once pattern, so every recomposition still passes the same instance to `Dialog`. For content, I'll route through `coroutines.ContentLambda(progress, 4)` rather than keep a separate snapshot class. `BranchSyncProgressDialog` already renders through `ContentLambda` (kind 3), so one dispatcher serves both dialogs.

The risky edge is the kind number. `ContentLambda` casts `captured` to whatever type the chosen branch expects, and a mismatch throws `ClassCastException`. I still need to confirm that kind 4 is the branch that expects a `SyncProgress`. I also need to check that `o_2` really implements `Function0`, and that the `Function2` cast on the `rememberComposableLambda` result holds at runtime. A test should show the dialog rendering the progress text and the dismiss action staying the same instance across recompositions.